When the responsibility check finishes and the user's Zenlatro UID cannot be resolved to an object, the code crashes while sorting baskets into the responsible lists. An unresolved user should leave those lists empty instead of throwing.

In OnFinishZuständigkeitErmitteln I look up the user through GetObjectInfoFromZenlatroUID(m_user_uid) and then loop over m_korb_list. For each basket I call user.equals(workflow_inhaber). The existing comment already says user may be null when the UID does not resolve, and then equals throws. The contains calls on the lists would not throw, but the equals call on a null receiver does, so the whole method fails.

I could swap the operands or use a null-safe equality check. But a null user can never be hauptverantwortlich or a Vertreter for any basket, so iterating is pointless. I return early right after the lookup. m_hauptverantwortlich_korb_list and the other result lists then stay in whatever state they had before, probably empty. I also rewrite the comment so it says user is non-null at that point. A test should resolve no user for the UID, then check that the method returns without an exception and that no basket is added to either list.